The auto-broadcast and auto-actionbar rotators, and the GUI status items, use misleading variable names. A rotation cursor is called "header", and config status text is called "novýmotd" even where it has nothing to do with the MOTD. Rename these so the code says what the values actually are. Behaviour must not change.

In the broadcast class, the static counter `header` is really a 1-based cursor into the AutoBroadcastText list. It resets to 1 once it passes the list size. It indexes with `header - 1` and is incremented after each message is read. The local `headers` holds that translated message. Nothing here is a header, so I'm renaming the cursor to `broadcastnumber` and the local to `message`. The actionbar class has the same pattern, so it gets `actionbarnumber`. The Enable_* status strings in the menu item builders get `stav` and `barevnýStav`. The join-message command gets `novýtext`.

This is purely a rename. The empty-list early return, the wrap condition (greater than size), the index arithmetic, and the `sm.Barvy` and `cs.nahrazení` calls stay as they are. Because the counter is static and package-visible, anything else in the project that touches `AutoZpravyBC.header` still needs a look. A quick check should confirm that rotation still cycles through every entry in order and wraps back to the first.